The image scan task is hard to read. Its field is called `scanner` but holds a `ScanSession`, so lines like `scanner.processor.mode` suggest the wrong object. The checks that decide whether to look for a Cronto image or a QR code test bare `2` and `1` against the processor's mode. Meanwhile the result is reported with the named scanner-type constants. I want the field named for what it holds and the mode checks written with the same named scanner types, so the file reads consistently. Behaviour must stay exactly the same.

Today `ImageScanTask` keeps a `ScanSession` in a field named `scanner` and reaches everything through `scanner.processor`. That covers the lock, the `finished` flag, `mode`, `cropArea`, `fillRgb` and the listener. Inside the lock it grabs the latest image. If `(mode & 2) == 2` it crops to RGB and tries `DecodeCrontoImage`. If nothing was found and `(mode & 1) == 1`, it copies the luma plane, crops it and tries `DecodeQRImage`. A hit sets `scannerType` to `CRONTO_SCANNER`, and the QR path presumably sets `QR_SCANNER` the same way. So the file already names the scanner types when reporting, but uses raw bits when selecting. The field name adds confusion too: "scanner" reads like a decoder, while the object is the session that owns the processor.

The fix is a pure rename plus swapping the literals for the named constants. I will rename the field and the constructor parameter to `session`. I will write the mode tests as `(mode & CRONTO_SCANNER) == CRONTO_SCANNER` and `(mode & QR_SCANNER) == QR_SCANNER`. I could add separate mode-mask constants, but reusing the constants that already label the result ties "which decoders run" to "which type was reported." That only holds if the constants really are single bits with the expected values. So I have to confirm that `CRONTO_SCANNER` is 2 and `QR_SCANNER` is 1 where they are declared. If either differs, this stops being a refactor and silently changes which decoders run. If one is not a single bit, the `& x == x` form also changes meaning.

Nothing else in the run method should move. The lock on `session.processor`, the finished check, the crop sizes, the post-lock report, the exception path to `onExceptionThrown`, and closing the image all stay the same apart from the name. Other code that builds an `ImageScanTask` passes the session positionally, so the parameter rename does not affect it. Any place that sets `processor.mode` with literal 1, 2 or 3 still needs a look. It probably should use the same constants, so both ends of the bitmask agree.

A test should pin down decoder selection against the mode. With only the Cronto bit set, only the Cronto decode path runs. With only the QR bit set, only the QR path runs. With both set, Cronto is tried first and QR only when it returns null. A found code should be reported once with the matching type. A check that the constant values equal the bits used to build `mode` would catch the constants and the encoding drifting apart.